Blank-text checks across the app, including the "下单方电话" dialog in PickUpGoodsResultActivity.callOrderer, go through a helper called t_2.u1 whose name says nothing about what it checks. Callers should use a well-known, clearly named blank-string check so the intent is obvious to readers.

Today callOrderer opens a CommonDialog titled "下单方电话" only when t_2.u1(orderPhone) is false. What t_2 and u1 mean is unclear from their names, and the same opaque call guards toasts, titles, form params and text watchers elsewhere. I plan to switch every call site to StringUtils.isTrimEmpty from the blankj utilcode library, which the project probably already depends on. That is clearer than writing a local helper or renaming t_2.

isTrimEmpty treats null, empty and whitespace-only strings as empty. I still need to confirm that u1 did the same. If it only checked null or length, a whitespace-only orderPhone would now skip the dialog. Other call sites, such as remark, description and toast messages, would shift in the same way.

The other files need the same swap and import change. The RealNameView doc comment should name the new check. RealNameStatusActivity would keep an unused j.z.t_2 import that I should drop.

A test of callOrderer should pin down four cases: null, "", "   " and a real number. Only the real number should show the dialog.